The order tests check where the house row on an order's details screen leads only by the extras on the intent: a numeric house id and a category. That proves the tap fires, but not that the house details screen opens for the right home and actually shows it. A wrong house or a blank screen would still pass. The check for each order type (bought, second bought, sold) should open the house screen the tap leads to and confirm it shows that home's community name in its header and loads its details content, the way a user would see it.

Today the helper `opens` taps a view, takes the next intent and asserts the target component class. When given a non-zero `houseId`, it also compares the intent's `house_id` and `House_category` extras with literals such as 601/1, 602/2 and 603/2. For the comment buttons the callers pass 0, 0, which skips that part. The assertions are tied to the extra names and to seed ids. They say nothing about whether `HouseDetailsActivity` can render the house those extras point at. A mismatch between the ids the order screens send and what the house screen expects would go unnoticed.

I want the test to follow the intent into the real screen. `AppFlow` already has helpers like `follow` and `nextScreen`, and it has an `open` that can launch an activity from a captured intent, so I import `open` and use it on the intent `nextScreen` returns. The helper then stays the same shape for both uses: it still returns the intent, so the `relate_id` checks on `EvaluateActivity` keep working unchanged. I would rather not open the evaluate screen here. Those tests already drive rating through `rate`, and opening it adds nothing.

The house parameter becomes a `String`: the community name expected on the details screen ("绿城西溪诚园", "翠苑二区", "翠苑一区"), with `null` meaning "don't follow". The sentinel moves from `houseId != 0` to `house != null`, and the comment-button calls pass `null`. I assign the result of `open` straight to a `HouseDetailsActivity` variable, without a cast. Only house checks take that path, so that is fine.

The details screen loads asynchronously, so a plain assertion would be flaky. I wrap the check in `waitUntil` with a descriptive message. It waits for two things: a `textView` under `R.id.header_head_title` carrying the house name, and a fragment attached at `R.id.house_details_content` through `getSupportFragmentManager()`. The fragment part guards against the header alone being filled while the body never loads. It probably depends on the backend stub answering the details request for these seed houses. I still need to confirm the test server serves house details for the ids these orders reference, and that the header title shows the community name rather than something else.

What the test should pin down, then, is the outcome a user sees: from each order kind, the house link lands on a details screen titled with that order's community and with its content fragment present. It should no longer pin down specific extra keys and numeric ids. That makes it tolerant of refactors in how the id travels, while still failing if the wrong or no house is shown.